The home-screen widget reads saved data through its own loader and data type. Auto-backup, reminders and the settings save each use a different one. I want every part of the app to read and write the same stored data in one shape, so the widget never drifts from what was actually saved.

Right now the widget update in BrushHolder returns early when no widgets are placed. Otherwise it loads a Snapshot through LocalDataStore, builds a WidgetSummary from its records and followUps, and pushes one RemoteViews to every id. The other paths use different pairs: SavedDataReader with BackupSnapshot, StateLoader with AppSnapshot, and SettingsEdit for saving. With that many readers of one stored state, a change to the format can silently break just one consumer. I am moving everything onto BackupStore and AppData rather than keeping thin adapters, because adapters would leave the duplicate types around.

For this file that means swapping the imports, loading through BackupStore and casting to AppData. The early return and the single shared RemoteViews stay as they are. I still need to check a few things. First, that load() here is still read through .value while the other callers use .e. Second, that AppData exposes records and followUps with the meaning the summary expects, since the reminder worker now passes dismissed. A test should confirm that data saved by the settings path appears unchanged in the widget summary.